When a property check in a condition is turned into generated code, a string expected value comes out bare: the string abc appears as abc, not "abc". That output is not a valid literal, so string comparisons break. String expected values should be emitted as properly quoted literals.

Inside the non-verification branch, CheckPropertyConditionBase writes the expected value into the buffer with expectedValue.toString() and no quoting, and writes null when the value is null. For numbers and booleans that gives a usable literal. For a String it does not: abc comes out as a bare word, and a string holding spaces or quotes produces broken code. The fix belongs exactly where the value is rendered.

I'll check for instanceof String and wrap the value in double quotes, passing it through Util.escapeDoubleQuotes first so that embedded quote characters don't end the literal early. Every other type keeps the toString path, and null still emits null. I should also confirm whether escapeDoubleQuotes handles backslashes, because a trailing backslash could still break the literal. Tests should cover a plain string, a string containing a double quote, a number that stays unquoted, and null.